The replay code depends on opaque, single-letter types and on the private internals of the coroutine channel. The DataStore cancellation path walks the channel's segments, cells and sender/receiver counters by hand just to drain pending updates, and the blur path reaches its request through a generic value holder. This is fragile and hard to read, and any change in the channel internals breaks it. The blur and DataStore paths should use readable, typed objects and the public channel API. Behaviour must stay the same: on cancellation every queued updateData call still fails.

ReplayLambda has two branches that matter here. In the blur branch, for each slice rectangle it casts `first` to a generic `Holder` and takes `value` as a `BlurRequest`. It then reaches `owner.recorder` to get the `BlurState` that holds the screenshot and matrix. In the DataStore branch, it first calls the handler with the cause. It then casts `second` to `g5.b_2`, fails its channel with `g(cause, false)`, and drains the channel with a hand-inlined receive loop. That loop reads the receiver and sender counters, checks the closed bit, maps an index to a segment and cell, and interprets sentinel results from `B7.e_2`. Whatever comes out that is not a `B7.i` is cast to `z0.X_2`, and its deferred is failed through `F(z7.n_2(error, false))`.

The cause of the trouble is that this loop copies channel internals. It depends on field layouts, mask constants and sentinel identities that nothing guarantees. All it really does is "take the next buffered element if there is one, otherwise stop." The public `tryReceive()` does exactly that. Its result's `getOrNull()` yields null both when the queue is empty and when it is closed and drained, so the do/while keeps its exit condition. For the owner I use a small `SimpleActor` that exposes `messageQueue` as a `Channel<Object>`. Each queued item becomes an `UpdateMessage` whose `ack` is a `CompletableDeferred`, so failing it is simply `completeExceptionally(error)`.

I fail the queue with `close(cause)` and not `cancel`. Closing still lets buffered elements be received, and the drain loop depends on that. Cancelling would discard them, so their acks would never be completed by this loop. The ordering stays the same: the handler sees the cause before the queue is closed and drained. When `cause` is null, each ack is still failed with a `CancellationException` carrying the message "DataStore scope was cancelled before updateData could complete." So no updateData caller is left suspended.

On the blur side, the request now comes from a typed dispatch task's `payload`, and the state from `request.session.state`. The `BlurRequest` type has to expose `session`, and that session has to expose `state`. The task type has to expose `payload`. Those definitions probably change alongside this and still need a look. The `holder.Holder` import goes away here, but `Holder` itself stays, because `BlurLayoutNode.textLayout` still uses it. Every place that builds the DataStore owner and its queued messages must now build a `SimpleActor` and `UpdateMessage` instances, or the casts here will fail at runtime.

A test should enqueue several updates and then cancel with a concrete cause. It should check that the handler ran first, that every ack fails with that cause, and that the loop ends once the queue is empty. A second case should cancel with a null cause and expect each ack to fail with the `CancellationException` message. A third should cancel with an empty queue and check that the loop exits on its first pass. For the blur branch, a test should check that each slice is mapped using the screenshot and matrix taken from the request's session state.